When the configuration turns on the payment plate redesign for a place, the fines plate should show the redesigned plate instead of its usual view. Right now the view owner silently drops a redesigned plate, so nothing appears. Removing the plate should also take the redesigned one away.

In AbstractPlateDelegate the view owner's addRedesignedPlate has an empty body, so any redesigned plate passed to it is thrown away. Only the regular plate view and calendar plate views go through addPlateView. removePlate only detaches getPlateView(). So even once the fines delegate inflates a redesigned plate, it would never be hosted, and it could never be taken down again. The simplest fix is to route addRedesignedPlate through addPlateView, which is how calendar plates are already hosted. That way the redesign sits in the same container as the old plate view and needs no separate hosting path.

The base class also needs a protected redesignedPlate reference. Then removePlate can detach it and clear it along with the regular view. This matters because showRedesign calls removePlate before adding a new plate, and each refresh calls onViewReady again. Without clearing, plates would pile up.

isPlateShown still checks only the plate view, so the fines delegate's isPlateVisible has to check redesignedPlate too. A test should pin down that showing the redesign twice leaves a single plate attached, and that removePlate detaches it.